NewNotificationActivity still imports the analytics helpers SA and SamsungAnalyticsUtil, and its base class ConnectionActivity, from package locations that no longer hold them. Those classes now live in other packages, so the activity no longer resolves against the project. The activity should compile against the current locations, with its notification screen and analytics tracking working as before.

The activity pulls SA and SamsungAnalyticsUtil from the old core.bigdata package under hearablemgr, and it extends ConnectionActivity from module.base. Sibling activities and menu fragments are being moved over to the obsato core.bigdata package for the analytics classes and to app.base for ConnectionActivity. This file has to follow, or its imports will point at nothing. I'm changing only the import statements. The class declaration, the TAG, and the other hearablemgr imports for Preferences, UhmFwUtil, Util and the notification core classes stay as they are. Moving everything over at once would be guesswork, because some of those classes may not have moved yet.

The activity also refers to NotificationDetailActivity. That class probably sits outside this activity's package now, under obsato's module.notification, so it needs an explicit import. A compile of this module is the main check. A quick manual run should confirm that the screen still opens, that search through SearchView.OnQueryTextListener still works, and that analytics events still fire.